The live wallpaper engine looks up its settings file through an in-house preferences helper. The rest of the app is moving to the standard AndroidX preference library. The engine should read the same default preferences the settings screen writes, without relying on the old helper package.

Right now LiveWallpaperEngine's constructor builds its SharedPreferences with context.getSharedPreferences(PrefsUtil.defaultPreferencesName(context), Context.MODE_PRIVATE). That ties the engine to the prefs package, which I am retiring across the app. SettingsActivity and MainActivity are switching to PreferenceManager from androidx.preference, so the engine has to resolve to the same file or it will stop seeing the user's choices. MainActivity now seeds defaults into context.getPackageName() + "_preferences" with mode 0. That is probably what PreferenceManager.getDefaultSharedPreferences returns, but it is worth confirming.

I could keep calling getSharedPreferences with a name I compute myself. But the settings screen reads and writes through getDefaultSharedPreferences, and using the same call here keeps the two in step. It also means the import of prefs.PrefsUtil can go. The application context is still used, so nothing about lifetime changes. A test should check that a value written through the default preferences is what the engine reads, for example the sound setting.